In the product gallery, the action bar and the image counter (for example "1/3") stay on screen for as long as the gallery is open, and they cover part of the photo. They should hide by themselves after a few seconds without interaction, so the image can be seen in full. The gallery test should check this.

The gallery test opens GalleryActivity from a product page and checks that the counter "1/3" is shown. It then taps "video_icon" and expects the player to start. Nothing in the test checks that the chrome hides, so the auto-hide behaviour, once it exists in GalleryActivity, would go untested. The hiding code itself lives elsewhere and probably still needs writing or a look. This file only covers the test side. I want the test to move the main looper forward and then assert that both the support action bar and the counter are gone.

Under Robolectric, delayed posts only run when the clock moves, so I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Three seconds has to be at least the real hide delay, so I need to check the number used in the activity. I cast to AppCompatActivity to reach getSupportActionBar().isShowing(). I check the counter through the existing shown() helper, which keeps that check consistent with the one before it. The video tap comes after this wait, so it also confirms the control still works once the bars are hidden.